The pager adapter's IPositionHelper interface still exposes the position helper as a pair of Java-style setPositionHelper/getPositionHelper methods. In Kotlin this is clumsy, and the fragments that implement it have to write boilerplate accessors. Expose the helper as an idiomatic Kotlin property that implementers can override directly. The adapter's page ordering and position lookup should behave exactly as they do today.

Right now IPositionHelper declares setPositionHelper and getPositionHelper. The adapter calls the setter when it builds a FactbookDataFragment or a WordLookupDataFragment, passing a PositionHelper that holds the group flag, the pager position and the size of the other group. getItemPosition calls the getter and then getPosition(factbookFirst), and it returns POSITION_NONE for items that don't implement the interface. None of this logic is a problem. The only issue is the shape of the interface. I'll replace the two methods with a single var positionHelper: PositionHelper and switch the three call sites to property syntax.

The catch is the implementers. FactbookDataFragment and WordLookupDataFragment have to override the property, probably as an override lateinit var or something similar. Since the type is non-null, reading it before it has been assigned would throw. Today it's assigned right after newInstance, so that should be fine, but any fragment recreated by the FragmentManager also needs a look, because its helper would still be unset when getItemPosition reads it. If an implementer is written in Java, it needs getPositionHelper/setPositionHelper with matching signatures, which the property's accessors still provide. A test should check that getItemPosition returns the same indices under both factbookFirst orderings as before.